Tapping Save on the inverse-matrix screen while the calculation is still running can act on a matrix and database helper that aren't set up yet. Save should do nothing until the result is ready. Overwriting an existing save should also stop leaking the database cursor.

Today onOptionsItemSelected handles R.id.save right away. It builds a timestamp for the hint and fallback name, then opens the naming dialog. That dialog goes on to query and write through database and the matrix. Both are only ready once the background task finishes. While the task is still working, llProgress is attached to the layout, so that is the cheapest signal to check. If llProgress.getParent() is non-null, I return true, which consumes the menu event and does nothing. I prefer this to disabling the menu item, because it needs no invalidateOptionsMenu call when the task ends.

Second, in the overwrite path, the cursor used to look up id_overwrite is never closed. I close it right after reading the _id and before the delete and re-insert.

The same two fixes go into the sibling activities (rank, Cramer, matrix equations and the without-solution variants). A test should check that Save during progress opens no dialog, and that an overwrite still leaves only one row with that name.